The login and membership checks across the app fetch their Context through an `AppApplication` accessor named `snapshotCallbacks()`. The name says nothing about returning the application, so it is unclear what these checks actually read. In the study statistics screen, that accessor decides whether study statistics are requested on entry and whether an earlier week is loaded while the user pages back through the chart.

Every place that needs the application context should get it from an accessor that plainly means "the application". Login-gated behaviour must stay exactly as it is today.

Today `StudyStatisticsActivity` passes `AppApplication.snapshotCallbacks()` to `BasicConfigStore.getInstance(...)` whenever it checks `isLoggedIn()`. There are four such checks. One is in `requestStudyStatistics()`, which fetches the current date's statistics only for a logged-in user. The other three are in the chart paging paths, where an earlier week is requested only if `pendingPreWeekRequest == -1`, the user is logged in, and the parsed registration date is on or before the target date. The same accessor appears in many other classes as a Context for `BasicConfigStore`, for `Glide.with`, and for `SocialShareManager.init`. It is unclear whether that name returns the Application or some callback snapshot that only happens to work as a Context. That uncertainty is the problem.

I intend to route all of these through `AppApplication.getApp()`, an accessor whose name says it returns the application. I still need to confirm that it exists as a plain getter for the Application instance, or add it. I am not switching these calls to `this`, even though the neighbouring `getRegisterTime2()` lookups in this activity already pass the activity. `BasicConfigStore` is probably a singleton, and it may keep whatever Context first creates it, so the application context is the safer input. It also matches what every other caller ends up passing. I am leaving those activity-context calls as they are, because this change is only about replacing the unclear accessor.

The conditions themselves must not change. The `<=` comparison that lets the registration day itself load stays, and so does the `pendingPreWeekRequest` guard that prevents overlapping pre-week requests. The same replacement has to happen in the other callers that use the old accessor. That covers the eggs, push, and listen-commercial managers and activities, the statistics and note holders, the bottom player, the listen-book fragment, and the note detail activity. Afterwards I need a project-wide search to make sure no call to `snapshotCallbacks()` remains where a Context is expected.

A test should check that `requestStudyStatistics()` calls `getStudyStatistics` only when the user is logged in. It should also check that paging back issues one pre-week request only when no other pre-week request is pending, the user is logged in, and the registration date is on or before the target date. Finally, it should confirm that the login state read through the new accessor matches the state that `BasicConfigStore` stores.